Two tracking bugs need fixing. Setting the eSIM-support user attribute crashes the app when the support flag is unknown (null). The AppsFlyer event for a canceled marketplace package placement always reports -1.0 as the price, even when a price was selected. Both should behave sensibly.

The eSIM attribute setter already returns early when appboyUser is null. It then force-unwraps esimSupported with !!, so a null flag throws a NullPointerException from inside analytics code. A null flag means the support state is not known. The simplest fix is to skip the attribute write with an elvis return. That matches the early return for a missing user a few lines above. Writing a default false would record a wrong fact about the device, so I won't do that.

In the cancellation branch, the Firebase and Appboy calls pass selectedPrice ?: -1.0, which follows the comment that a missing price is sent as -1.0. The AppsFlyer call hardcodes -1.0 instead. That looks like an oversight, so I'll pass the same expression there. Tests should check three things. A null esimSupported must not throw and must set no attribute. A canceled placement with a price must send that price to AppsFlyer. A canceled placement with no price must still send -1.0.